When a record is linked from the copilot dropdown, the handler logs a one-off event rather than closing the observability transaction it belongs to, so that timing is never ended. A missing record id is also tolerated silently. Linking should end the transaction and require a record id.

Today `DropdownOnChange` unpacks the picked record: the `UIAPIRecord` list, a record id cast to nullable `String`, and optional instrumentation data. It builds a `RecordLinkSuccess` and, when `fourth` is a non-null string, calls `logEvent` on the `CopilotO11yService` with a nullable `InstrumentationEvent`. That records a point event, so whatever transaction was opened for this link is probably left running. I want to call `stopTransaction` with the same name, passing the event as non-null, since a transaction stop needs its event. I also want to point the `MapUtils` import at `app.chat.MapUtils`, where the utility probably now lives. The import paths of the other users still need checking.

The record id becomes a non-null `String`, so `recordName` always falls back to a real id and `RecordLinkSuccess` never gets a null id. A null `third`, or a null `sixth` when `fourth` is present, now fails at the cast instead of passing through. I need to check that every caller supplies both, and that `stopTransaction` takes a non-null event. Tests should pin down four things. `stopTransaction` is called with the name and the event when `fourth` is present. Nothing is called when `fourth` is null. `recordName` falls back to the id when there are no records or no display value. The field order of the record stays as it is.